Several Robolectric test classes each carry their own private copy of the same small helpers. One sends a broadcast and then idles the main looper, one clicks a preference through its click listener and idles, and one reads the last broadcast the app sent. The copies can drift apart, and every new test class has to paste them again. Each action should be defined once and shared by all the tests, with no change to what the tests assert.

Today LockTest and GestureServiceTest each define a private broadcast(Intent) that calls app.sendBroadcast and then idles the main looper so the registered receivers actually run. SettingsTest and MainScreenTest each have an identical click(fragment, key) that looks up the preference, invokes its OnPreferenceClickListener directly and idles. MainScreenTest also has lastBroadcast(), which returns the action of the last Intent in shadowOf(app).getBroadcastIntents(), or null when that list is empty. One MainScreenTest test does not use the helper at all and inlines sendBroadcast plus idle. The tests already share a TestApps utility class that installs launcher apps and waits on the looper, so that is the natural home for these helpers rather than a new base class.

I'm adding clickPreference, broadcast and lastBroadcast to TestApps. They use its context() helper, cast to Application where the shadow needs it. lastBroadcast should return the whole Intent, not just the action, so that callers can check extras later. That means MainScreenTest calls .getAction() itself, and its null check still works when nothing was sent. Then I remove the private copies, point every call site at TestApps, and drop imports that are no longer used, such as Preference and List in MainScreenTest. Looper imports may still be needed where tests idle directly. Keeping the idle() inside each helper matters, because the assertions that follow depend on the receivers and the posted work having run. The existing tests passing unchanged is the check.